The tab pager adapter extends an unclear class `B` and takes an unclear type `n` in its constructor. Both names are hard to read, and it is not obvious which AndroidX pager adapter this class is meant to build on. The class should be written against the real, readable AndroidX adapter and fragment manager types, so it is clear what it does and so it builds cleanly against the library.

Today `TabPagerAdapter` extends `androidx.fragment.app.B` and its constructor takes an `androidx.fragment.app.n`. These names say nothing, and the constructor's `super(fm)` call plus the page-count field suggest a state-saving fragment pager adapter that is handed a fragment manager. I mean to extend `FragmentStatePagerAdapter` and accept a `FragmentManager`, keeping the single-argument `super(fm)` call and the `pageCount` field unchanged. I choose the state adapter over the plain `FragmentPagerAdapter` because I am inferring that `B` is the state variant, and that still needs confirming. The three list and browser fragments imply a small fixed tab count, so either would work, but keeping state-saving behaviour avoids changing how fragments are retained.

The one-argument constructor is deprecated in newer AndroidX versions. It probably still compiles, but I should check the library version. Callers that build this adapter need to pass a `FragmentManager`, so I still need to look at their call sites. They likely refer to `n` too and will need the same rename. A quick test should confirm that the tab pager inflates and that each position returns the expected fragment.